The intent extra key and the request/result codes for the audit flow are repeated as literals in many places. The key string "com.syrotix.utils.SerialUtils.SERIAL_NAME" and the numbers 6956 and 3466 are typed out by hand in the detail screen, the operation screen, the to-be-audited list, the date picker view, the photo editor and the tests. If one copy drifts, the list never drops a finished apply, or a picked date never comes back. Every site should refer to one shared definition of the key and the codes, so that they cannot fall out of step.

In AuditDetailActivity the serial key is a literal string, "com.syrotix.utils.SerialUtils.SERIAL_NAME", in four places. It is used when starting AuditOperationActivity, when reading the boolean result in auditResult, when sending the audit back, and when opening AttachmentActivity. The request code 6956 and the result code 3466 are also bare numbers. Correctness depends entirely on these matching the literals in AuditOperationActivity and TobeAuditListActivity. A typo in any copy compiles fine and fails silently at runtime. The string already names SerialUtils, which suggests those values belong there.

I'll import com.syrotix.utils.SerialUtils and use SerialUtils.SERIAL_NAME, SerialUtils.REQ_CODE and SerialUtils.RESULT_CODE everywhere. SerialUtils probably needs these constants defined or confirmed, with the same values as today. That matters because the keys go into Intents, and other code may still read the old literal. I could instead add private static finals inside each activity, but that still leaves one copy per class and doesn't fix the cross-class coupling. The auditResult doc comment mentions 3466, so I'll reword it to name the constant.

The same replacement has to happen in AuditOperationActivity, TobeAuditListActivity, DateSelectView (both the startActivityForResult call and the putResultWatingInterface registrations), SimplePhotoEditActivity and the AuditFlowTest. The test's private KEY constant goes away and the test uses the shared ones. Behaviour should not change. Operations still open only for status 2 or 3, and a true boolean still triggers setResult and finish. The tests should pin down the round trip: the operation screen sets the boolean under the shared key, the detail screen finishes and returns the audit, and the list drops the row when it receives RESULT_CODE. Other literal uses elsewhere in the project still need a search.